The README's start command can only be run by hand: it launches the program under Robolectric, follows the steps given as system properties, and prints and saves each screen. Nothing checks that the start still works. A regular test should confirm that a first run shows onboarding, that choosing Lithuanian leads to Home with products from the replacement server, and that a later start goes straight to Home. Each run should also begin with an empty screenshot folder, so old PNGs don't mix with new ones. The documented step syntax should list scrolling, which already works.

Right now `start()` does everything in one method. It starts `ReplacementServer`, makes the advertising id service unbindable, creates every content provider the manifest declares, and reads the `link` property. It then builds either the launcher intent or one resolved to the activity declared for the link, and calls `open`. After that it loops over the `steps` property, handling `back`, `tap:`, `type:` and `scroll:`, and calls `settle()` after each step. `mScreen`, `open` and `find` are all private. The only way to drive the class is through system properties, and nothing can be checked between steps. The class comment lists tap, type and back but leaves out scroll, which the loop already handles.

I want a test that walks the same path and makes assertions along the way. One option is to set the properties inside a test and call `start()`. That is clumsy: the properties are process-wide, and there is no point between steps where I can look at `mScreen`. Copying the launch and step logic into the test would be worse, because the test would then check a copy and not the code the README command runs.

So I'll split `start()`. `launch(String link)` will hold the server start, the ads-service setup, the content providers and the intent choice, ending in `open`. `step(String step)` will hold a single step and its `settle()`. `start()` keeps reading the properties and calls these two, so the command behaves as before and skips empty steps as it does now. `mScreen`, `open` and `find` become package-private so that a test in the same package can call them and read the current activity. I'll also fix the class comment to include `scroll:ID`, and describe scroll on `step` as moving down by one screen of the view.

Before launching, `start()` will delete the files in target/screens. `listFiles()` returns null when the folder doesn't exist yet, so the loop has to guard against that. I'll put the cleanup in `start()` and not in `launch`. That way a test calling `launch` directly doesn't clear the folder, and only the command run starts fresh. The shot counter `mShots` is per instance, so the numbering begins again for each new object.

The test will make a new instance and call `launch("")`, then assert that `mScreen` is `OnBoardingActivity`. Next it runs `step("tap:Lithuanian")` and asserts that `HomeActivity` is showing. To show that Home uses the server's data, it looks for the best-rated product in the stub catalog, "Nova X5 smartphone 256 GB", using `find` on the decor view. Finally it calls `open` with the home intent again and expects `HomeActivity`, which confirms that the language choice persists and a later start skips onboarding. The test calls `home(...)` directly, so I still need to check that it is reachable from the package. It should be package-private like the others.

One more thing needs a look: `ReplacementServer.start()` now runs from `launch`. The test calls `launch` once and reopens through `open`, so the server starts once per test. Whether it can be started again across several test methods in the same JVM needs checking before more tests build on this.